ToolbarConfig no longer lines up with the StatusUpdater contract. Its accessors, the state types it exposes and the way it writes row flags still follow an older naming. Meanwhile the interface, and callers such as SessionToolbar and FunctionItem, expect getSessionConfig, getDisplayConfig, getTouchConfig, getActionsConfig, getFunctionConfig, getStateSource and getPermissions, and types such as LayoutState, ActionState, DisplayState and ToolbarListener. Bring ToolbarConfig back in step so the toolbar builds and callers receive the same state objects they did before. Flag values, change notification and the settings behaviour must stay exactly as they are.

ToolbarConfig implements StatusUpdater and holds six per-row state objects. The fields fpsState, panState, lockState, cursorState, functionState and locationState are built from nested Impl classes: StatusProvider.Impl, PanProvider.Impl, ObservableHub.Impl, StatusSource.Impl, FunctionProvider.Impl and LocationProvider.Impl. It also keeps a SettingsState that implements SettingsProvider. Its overrides are getFpsState, getPanState, getLockState, getCursorState, getFunctionState, getLocationState and getSettings. initStates loops over each state and writes computed masks with setFlags: five rows for fps, three for pan, five for lock, nine for cursor, five for function and seven for location.

The StatusUpdater contract now reads differently. The accessors are getSessionConfig, getDisplayConfig, getTouchConfig, getActionsConfig, getFunctionConfig, getStateSource and getPermissions. The nested types are StatusProvider, LayoutState, ObservableHub, StatusSource, ActionState, DisplayState and ToolbarListener, and their implementations take writes through setValue. Callers already use these names. SessionToolbar, for example, calls getPermissions().setTouchMode and checks getFunctionConfig() and getTouchConfig(). ToolbarConfig's @Override methods therefore no longer override anything, and its field types do not exist under those names.

I am only renaming at the boundary. Each accessor keeps returning the field it returned before. getSessionConfig returns fpsState, getDisplayConfig returns panState as a LayoutState, getTouchConfig returns lockState, getActionsConfig returns cursorState, getFunctionConfig returns functionState as an ActionState, getStateSource returns locationState as a DisplayState, and getPermissions returns settings. The fields are instantiated from the matching XImpl classes, such as StatusProvider.StatusProviderImpl and LayoutState.LayoutStateImpl. SettingsState declares ToolbarListener instead of SettingsProvider. I am leaving the private field names and the computeXFlags helpers alone. Renaming them would widen the change without helping any caller, and the accessor-to-field pairing is the one thing that must not shift. An adapter layer that keeps the old names and forwards to the new ones is also possible, but it would duplicate state objects and split observer registration, so direct renames are cleaner.

The edge cases live in setValue. For StatusProvider and LayoutState, the impls return early when the stored value equals the new one, and indices outside their range read as 0. So writing 0 there is silent. The fps loop of five fits StatusProvider's 0 to 4, and the pan loop of three fits LayoutState's 0 to 2. For the other four impls I still need to check that their ranges cover 5, 9, 5 and 7 rows. Otherwise rows would quietly drop. SettingsState must still provide every ToolbarListener method for its six options at indices 0 to 5. Other consumers of these types, FunctionItem's reads included, still need a look to make sure they call methods the renamed interfaces actually declare.

A test should build a ToolbarConfig and assert that each accessor returns a stable instance of the expected interface type. It should check that after initStates, getStatus on each index equals the corresponding compute result. It should also register an observer through getObservable and confirm two things: changing a setting produces exactly one notification per index whose value actually changed, carrying the Integer index, and an unchanged value produces none. Finally, getPermissions should return the settings object so that setTouchMode round-trips through isTouchMode.